On the goods detail screen, the attribute options are not shown with the service names that the detail reply now carries. Picking an option also does not tell the screen which image belongs to that choice. Each option should read as its service name. When the user picks or clears an option, the hosting screen should receive that option's image, or an empty value when nothing is selected, so it can update what it shows.

Today AttrAdapter labels each tag in the flow layout with item.getLabel(). On a selection change it passes the selected value's getId(), or "" when nothing is chosen, to the AttrSelectListener along with the full group list. The option type, GoodsAttrBean.AttrValue, now maps the detail reply's fields: service id, service name, cover image, company, price and original price. It has no label or plain id, so the adapter has to follow it. The tag text becomes getServiceName(). For the callback, the screen most likely wants to swap its header picture to the chosen option, so I pass getCoverImage() instead of an id.

I keep the empty string as the "nothing selected" signal, and I keep the second argument as the full group list. I rename the interface parameter to imageUrl so implementers see the new meaning. The listener is still obtained by casting the context on each selection. CarGoodsDetailActivity implements the listener, and its onSelectionChanged probably still treats the first argument as an id, so it needs a look. A test should check that the tags show service names, that selecting an option delivers its cover image, and that deselecting delivers "".